Several `consume` callbacks take a throwaway parameter such as `o` or `object` and then copy it into a typed local on the first line. This is clutter and hides the real name of the value. Each callback should name its parameter for what it holds and use it directly, with no change in behaviour.

Two callbacks in `CreateBoardActivity` follow this pattern. The crop-image `consume` takes `o` and assigns it to a `CropImageActivity.CropResult result`. The board-description `consume` takes `o` and assigns it to a `Pair<Integer, ForumBoardDto> pair`. The parameter type is already inferred from the `consume` call, so the assignment adds nothing. Renaming the lambda parameters to `result` and `pair` lets the existing bodies compile unchanged. An explicit type on the lambda parameter would also work, but inference is already there and the body reads the same either way. The one thing to confirm is that each inferred type really is the one the local declared. If `consume` were raw or took `Object`, dropping the assignment would break the `getOutputFile()` and `pair.first` accesses, and the compiler would catch that.

The same cleanup applies in `ActionBoardBaseFragment` and in two places in `ManageModeratorsFragment` (`forumBoardDto`, `accountAliasDto`). Other files probably have the same pattern and should be searched too. In `ManageModeratorsFragment` I leave the first `o -> onRemoveModerator(o)` alone because it has no copy. This is a pure refactor, so no new test is needed. Existing tests and a successful compile are enough, and crop-cancel and non-OK results should still take the same branches.